On the keypad pairing screen, tapping Next a second time before the server answers can save the same PIN twice. When saving the PIN fails, the screen simply closes and the user is never told. Each PIN should be saved only once, and a failed save should show an error message before the screen closes.

Today, when the server can't be reached, KeypadPairActivity finishes without starting anything else, and nothing tells the user why the screen closed. The existing test, serverFailureJustFinishes, locks in that silent exit. Repeat taps on buttonNext probably aren't guarded either: each click while a request is still pending starts another save. I want a pending save to ignore further taps, and I want a toast with R.string.error_saving_pin on failure before the activity finishes. Keeping the screen open on failure is an option, but the current flow finishes, so I'll keep that and only add the message.

The tests need to pin both behaviours down. The first types 1234, clicks buttonNext once, and then goes through the existing next("1234") helper, so there are two submissions. It waits for the activity to finish, then sleeps briefly and idles the main looper so a late duplicate request would have time to arrive. It then expects exactly one record on the server. The failure test stops the server, expects finishing with no started activity, and checks the latest toast text with ShadowToast.